The admin option in the settings screen checks the typed password against the admin password string resource, which has to hold that password in plain, readable form inside the app. We want the resource to hold only a SHA-256 hex digest of the admin password. Entering the right password should still tick the preference, and a wrong one should still leave it unticked.

Today the dialog's click handler stores the typed text in `pw` and calls `pw.equals(getString(R.string.adminpw))`. A digest in the resource would never match. So I will hash the typed text first and compare that to the resource. I will keep the `setChecked(true)`/`setChecked(false)` branches as they are. A small static helper in the fragment covers this. It encodes the text as UTF-8, runs it through `MessageDigest.getInstance("SHA-256")`, and formats the result as lowercase hex with `String.format("%064x", new BigInteger(1, ...))`. The signum of 1 keeps the value positive. The 64-wide zero padding matters because `BigInteger` drops leading zero bytes, and without padding some digests would come out short and never match. SHA-256 should always be available, so I will rethrow `NoSuchAlgorithmException` as an `IllegalStateException` rather than failing quietly.

The comparison is an exact, case-sensitive `equals`. The value in the resource file therefore has to be replaced with the lowercase 64-character hex digest, and that string resource still needs a look. A test should pin the helper's output against a known SHA-256 vector. It should also check that a digest with a leading zero byte still gives 64 characters, and that the right and wrong passwords tick and untick the preference.